The search results wire the "more" button of a song row through a listener interface that no other song list uses. Its callback name differs from the other lists, and it refers to the handler's song type by an odd top-level name. Search rows should report the menu click the same way as the other lists and still open the song menu tagged as coming from search.

Today `SongActionListener` implements `OnSongOperationListener`. Its `onSongOperation` sets the handler's song type to `SingleSongHandler$SongType.SEARCH`, adds add-to-songbook, favor, download and share to the fragment's `mBuilder`, passes that builder to the handler, and calls `handleSong`. Other row listeners, such as `SongStatusMenuCallback` and `SongMoreClickListener`, already implement a shared more-click interface. They use different method names (`onShowMenu`, `onMoreClick`), so the contract is not consistent across lists. I'm defining `ClickMoreListener` with a single `onClickMore(SongStatus)` and moving every listener, including this one, onto it. That way an adapter can hold any of them through one type, and I avoid adding yet another search-specific interface.

`SingleSongHandler` gets a nested `SongType` enum in place of the `$`-named type, so this class refers to `SingleSongHandler.SongType.SEARCH`. The search "Search" label matters because the handler uses the type as the source of the like statistic. The handler's menu entry point here is `showMenu`, so I'll call that instead of `handleSong` and still need to confirm it shows the sheet built from the passed builder. The search adapter, and any other code that referenced `OnSongOperationListener` or the old type name, still needs a look. A test should check that a more-click on a search row leaves the handler's type as SEARCH and opens the menu for that song.